The comparator in AgentLocation that orders locations by value stores what it compares in local variables called `name1` and `name2`, even though they hold `getValue()` results. The names mislead readers. They should say they are values, and sorting behaviour must stay exactly the same.

This comparator takes two AgentLocation objects, calls `getValue()` on each, and compares the strings. Null values sort before non-null ones, two nulls compare as 0, and the `descending` flag flips the operand order. But the locals are named `name1` and `name2`. That looks copied from a name-based comparator and makes a reader think the sort is on names. I'm only renaming them to `value1` and `value2` across the declarations, the null checks and both `compareTo` calls. The branch structure, the `ret` values (1, -1, 0) and the default of -1 when `al1` is null all stay as they are.

Nothing outside this block changes, because the variables are local. The main risk is missing one occurrence, and the compiler would catch that. Any existing test of value sorting should still pass. If none exists, a useful one would check ascending and descending order plus the mixed-null cases, to confirm the ordering is unchanged.